Strokes drawn by DirtyRectBrush sometimes come out without rounded corners, or with the wrong corner radius, depending on what StrokeBrush drew just before at the same width. Each brush's corner effect should always match its own current stroke width, whatever other brushes have drawn.

Today DirtyRectBrush and StrokeBrush each own a separate `paint`. They both decide whether to rebuild the `CornerPathEffect` by comparing the stroke width against one shared value, `Mosaic.strokeWidthCache`. When StrokeBrush draws at width w, it sets its own paint's effect and records w. If DirtyRectBrush then draws at the same w, the check sees nothing new and skips setting the effect on its own paint. That paint keeps no effect, or an effect for an older width. The cache tracks the state of one paint, so it has to live beside that paint, not in a global.

I give each brush a private `cornerWidthCache` that starts as `Float.NaN`. Any comparison with NaN is unequal, so the first non-empty draw always builds the effect. Empty paths are still skipped, and StrokeBrush's comment about that needs to name the new field. Something I still need to check is whether `Mosaic.strokeWidthCache` is used anywhere else, or can be dropped. A test should draw with StrokeBrush at width w and then DirtyRectBrush at the same w, and check that DirtyRectBrush's `paint.pathEffect` is set.